The release-success screen registers with WeChat using the hard-coded placeholder string "YOUR_WECHAT_APP_ID". That is not the app's real ID, so sharing to WeChat from this screen cannot work as intended. It should register with the app's configured WeChat app ID, so sharing works and the ID is kept in one place.

Right now `ReleasedOKActivity` creates the WeChat API with `WXAPIFactory.createWXAPI(this, null)` and then calls `iwxapi.registerApp("YOUR_WECHAT_APP_ID")`. A literal placeholder like that never matches a real registered app, so share requests built on `iwxapi` probably fail or are rejected. I want the ID to come from the project's shared `Constant` object as `WECHAT_APP_ID`. The other release activities are already moving their hard-coded base URLs onto `Constant.BASE_URL`, so this follows the same pattern. Keeping the ID in one constant also means any other WeChat entry points can use the same value instead of their own copies.

The only code change here is the import of `com.valtabex.android.drqian.Constant` and the argument to `registerApp`. Whether `Constant` already holds a real value for `WECHAT_APP_ID` still needs checking, and so does whether other activities pass a different string. A unit test adds little value. A manual share from this screen should show that registration uses the configured ID.